On the ad detail page, the flyer error message stays visible forever once it appears, even after a later flyer loads fine. Also, an ad chosen before the page resumes, or changed while it was paused, never reaches the flyer until it changes again. Users see stale errors and missing flyers.

Today onFlyerLoadError makes adDetailPageViewErrorMsg visible, and onFlyerLoaded is empty, so nothing in this fragment ever hides the message again. The fix is to set the message back to GONE in onFlyerLoaded. This matters more now that FlyerView also reports a null fetch result through onFlyerLoadError. Before, a null result was only logged, so failed loads will show the message more often. The second problem is in onResume. The propertyCallback is registered there and only reacts to changes, so a fenrolorAd set before onResume, or changed while the fragment was paused, is never displayed.

Calling displayFenrolorAd unconditionally on resume would reload the flyer every time the user comes back to the page. Instead I compare the ad's weeklyAdId with binding.weeklyAdFlyer.flyerId and display it only when they differ. A null ad does nothing. A test should pin down two things. A failed load followed by a successful one hides the message. An ad set before resume shows up, and no extra load happens when the ad is unchanged.